The answer-sheet adapter has local names that no longer match what they hold, and that makes the code harder to read and review. The text-size preference is named as if it applied only by day, though it is used in both themes. The clamped audio resume point is called a "max". The submit-button view has a name that does not match its layout id. There is also a leftover one-use temporary or two. The wanted outcome is clearer names throughout the adapter, consistent with its sibling answer adapters. Behaviour must stay exactly the same.

In `convert`, the adapter reads `AppPreferences.requireInstance().getTextSize()` into `dayFontSettings`. That one value drives everything that depends on text size. It is mapped exactly to a fonts level (15 gives 1, 18 gives 2, 22 gives 3, anything else gives 2), built into the `&bg=…&fonts=…` suffixes, and passed to `setTextSize` on `type` and `editRightAnswer`. Nothing about it is specific to day mode, because `isNight` picks the bg value and the colours, not the size. So I rename it to `textSize`, which is the name two of the sibling adapters use for the same preference read. The `queryParam` temporary exists only to be copied into `themeQuery`. I build the string straight into `themeQuery` so it sits beside `answerThemeQuery` and the two bg choices read side by side.

In the playback start path, `maxPosition` holds `Math.min(item.getPlaybackPosition(), mp.getDuration())`. That value is the lower of the two, a clamped resume point, so "max" points the reader the wrong way. `resumePosition` says what it is for the `seekTo` and for the log line. The view taken from `R.id.tv_submit_more` is called `tvSubListMore`. I rename it to `tvSubmitMore` so the local matches the id and the red/grey background toggling reads as a submit button being enabled. At the end of the sub-list setup, `subListBean` is used once. I pass `item.getSub_list().get(0)` inline, next to the comment that says the first sub-question is always shown.

I could pull the size-to-level mapping into a shared helper, since other adapters repeat it. I am holding back. This adapter pairs it with a different bg scheme from the others, and this pass is meant to be purely about naming. A shared helper would change call structure across several files and belongs in its own change. So I keep the ternary chain as it is, including the exact float comparison the comment describes.

The edge cases are about not changing meaning by accident. The fonts mapping must still compare exactly, so 20 or 18.5 still give 2. `themeQuery` and `answerThemeQuery` must still be assigned before `setupSubList` runs, because `renderSubQuestion` reads `answerThemeQuery` later; inlining `queryParam` keeps that order. `tvSubmitMore` is captured by the anonymous `OnItemChildClickListener`, so it must stay effectively final. It is assigned once, so the rename keeps that. The cast to `int` in `seekTo` stays as it is.

The same kind of tidy-up goes into the related adapters so the names agree across the answer screens. In `V3AnswerNewMoreAdapter`, `isAppDarkModeByDay` becomes `isNight`, `value` becomes `textSize`, and the int code becomes `fontCode`; the unused `WebSettings` import goes too. `AnswerSubAdapter` gets its `tvtTitle` and `et_contens` typos fixed. `V3AnswerMoreSubAdapter` drops a one-use `instance` local and replaces the bare `-2` width with `ViewGroup.LayoutParams.WRAP_CONTENT`. Every use site of each renamed local has to move with it, or the build fails.

Since nothing should behave differently, a test should pin the current outputs. The suffixes should come out as `&bg=1&fonts=N` by day, and as `&bg=2` for `themeQuery` and `&bg=3` for `answerThemeQuery` at night. Sizes 15, 18, 22 and some other value should give 1, 2, 3 and 2. A saved position past the duration should seek to the duration. The submit button's background should switch between `button_red_bg20` and `button_ccc_bg20` as the answer state changes.